The "get premium" button's attention animation should settle in the middle of the 1280×800 screen, but it currently drifts well below centre. Separately, an empty command string can trigger the very-hard restart path, clearing the game unexpectedly. Both should stop happening.

When the getpremium button animates, it moves to ((1280-width)/2, (1280-height)/2), holds for 200, then returns to its own x and y. The horizontal formula fits a 1280-wide layout, but the vertical one also uses 1280, so the button lands far too low on what is probably an 800-tall screen. I only need to change the vertical term to 800 for a true centre. The delay and return move stay as they are.

The second problem is in the chain of string comparisons. The branch for s.equals(ap.vhard) runs clearGame(), sets finishAnimationFrame to -1 and so on. If ap.vhard is empty, which probably happens when it is unset, then an empty s matches and resets the game. Adding a !s.equals("") guard stops that and leaves real matches unchanged. A test should check that an empty s never enters this branch and that the button's middle position is vertically centred at 800.